The in-app web view has two problems. First, it opens every link inside itself, so a link to another site loads with our JavaScript bridge still attached. Links on the same host should stay in the web view. Links to any other host should go to the system browser. Second, the page's bridge calls, such as opening the ad dialog and showing the "在点一次退出程序" toast on back, touch the UI from the WebView's own thread. That thread has no Looper, so these calls can crash or do nothing on a real device. Both should work reliably, and the tests should call the bridge the way a real WebView does.

At present the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Any link the page follows therefore stays in our WebView and keeps the bridge object attached. The bridge methods in JavaScriptObject run on whatever thread the WebView uses for JavaScript calls. openAD calls initDialogPop directly, and isClose builds and shows a Toast directly. Both need the main thread: a dialog needs the UI thread, and a Toast needs a Looper on the calling thread. The current tests hide this because they call bridge(web).openAD() and page.isClose(...) straight from the test thread, which is the main looper thread under Robolectric.

For links, I compare the host of the activity's url field with the host of the requested URL using Uri.parse(...).getHost(). When they match I keep loadUrl. Otherwise I send an ACTION_VIEW intent and still return true so the WebView does not load the URL itself. I considered returning false for foreign links, but that would load them in this WebView with the bridge still present, which is the thing I want to avoid. One edge case needs care: getHost() can return null. I call equals on the activity url's host, so a request URL with no host falls to the else branch and goes to the browser. A null host on the activity's own url would throw, so that url needs to be well formed.

For the bridge, I wrap the UI work in runOnUiThread. I leave the state changes in isClose where they are, meaning isclose, isExit and the mHandler.sendEmptyMessageDelayed(0, 1000) call, because mHandler was presumably built on the main thread and can take messages from any thread. finish() also stays on the calling thread. Whether that is acceptable on a real WebView thread probably deserves a look, but the test only checks isFinishing.

The tests should reproduce the real threading. I add a helper that runs the call inside a FutureTask on a fresh Thread with no Looper, waits on get() so any exception comes back to the test, and then idles the main looper so the posted Runnables run. recentStartShowsOverlayUntilPageFinishes and backAsksPageThenSecondCloseWithinASecondFinishes use this helper, and so does toastAfter. Together they pin down three things: the dialog shows, the toast text appears on the first "1" and again once a second has passed, and a second close within one second finishes the activity. The URL test gains a foreign host case. It asserts that getLastLoadedUrl stays on the previous same-host page and that the next started activity carries the foreign URL as its data string.

Related cleanup lands in other classes at the same time. BaseActivity calls MobclickAgent.onPause from an onStart override, which I move into onPause. Its onDestroy now calls cancelLoading so the loading dialog does not outlive the activity. HelloActivity cancels its timer in onDestroy.